The save/load test for J4/J5 exercises the menus but checks almost nothing. It prints screen and menu state along the way and leaves judging to whoever reads the output, so a save that silently drops data, or a load that restores the wrong state, still passes. I want it to assert real outcomes: an empty slot cannot be loaded, a locked slot refuses and asks for the purchase, and loading in game or from the title restores map, position, money, consumables, equipped gear and the main mission, undoing any changes made after saving.

Today the test is a scripted walk-through. `a_emptySlotRefused` opens the load list from the title and prints the slot names. `b_saveChangeLoad` starts a new game, adds an item and money, saves through the in-game system panel, pokes at the second slot, walks about, adds more money, loads, and then tries a load from the locked slot. Every stage ends in a `dump` call that prints the screen, `MenuScreen.state` and the menu's `state`, with fixed sleeps in between. No assertion can fail, so the test only records what happened. It does not prove that saving and loading work.

The core need is a snapshot that the load can be checked against. Before saving I record the hero's `posX`/`posY`, the inventory money and the first entry of the battle state's `currentTask`. I keep them in static fields so that a later test method can reuse them; `@FixMethodOrder` with name-ascending order already guarantees the sequence. Money and position alone are weak evidence, so I also put the party's gear into the snapshot: add an equipment item and equip it on the leader. After saving I disturb every one of those facets. I move the hero up, add 1000 money, add another consumable, unequip the leader's slot and start task 201. A correct load must undo all of it. One shared check then asserts map 1, the saved position, the saved money, the consumable counts, gear id 1 at the leader's slot (1,1), and the saved mission.

The menu navigation repeats, and the old sleeps are fragile. I fold it into one helper that opens the system panel, waits until the menu's `state` reaches 3 instead of sleeping, and then moves to a given row. Row 0 saves, row 1 loads and row 4 returns to the title. Waiting for a load to finish is the delicate part. The game scene is replaced during a load, so I poll until the screen is "Game", the new scene has a `mapView` and `showingTip` is false. Then I re-read `world`, because the old reference is stale.

Loading from the title is a separate path in the game, so it gets its own test, `c_loadFromTitle`. It goes back to the title through the system panel, waits for `MenuScreen`, chooses load and slot 1, and runs the same state check. It depends on the save made in `b`, which the ordering provides.

For the refusals I assert concrete effects rather than printing them. On the title, the first slot reads "没有存档", and pressing fire on it leaves us on `MenuScreen` in state 6. Backing out returns to state 1. In game, the second slot reads "尚未开启" before saving. After the save the tip text is "保存成功", and slot 1's label matches `SaveStore.loadArchiveNames`. Choosing slot 2 switches the screen to `PurchasePanel`. Declining returns to "Game", and `SaveStore.loadGame` for index 1 still gives null, so nothing was written there.

The other test classes are moving the same way, replacing debug prints with assertions and picking up more edge cases, so this file fits the general cleanup. I drop `dump`, `hero` and `pos`, and the old locked-load probe at the end: the purchase refusal is already pinned down on the save side. One leftover `System.out.println` of the task id can stay as a harmless trace while the mission value settles.